The bus timetable screen is out of step with the rest of the timetable code. It opens, but the schedule fetch started on entry does not appear to run or deliver its results anywhere the screen reads. The screen also still reads from older view-model accessors and uses theme text styles under short letter names that say nothing about their role. It should load the bus schedule once on entry and show stations and departures from the same view-model state the train timetable screen now uses. Its text should use the theme's descriptive style names, so the two timetable screens stay consistent and easy to maintain.

Today `TimetableScreen` puts `app.compose.BusScheduleFetchCoroutine(cellData, lineCode, directionCode, stationCode)` inside `LaunchedEffect(Unit)`. Going by the capitalised name, that probably only builds a helper object and never runs it. It also has no view model to write results into. The scaffold and content then pull data through `viewModel.isLoading()`, `updateStationInfoDTO()?.timetableStationInfo` and `updateTimetableTrainDataDTO()?.timetableTrainData`, with `mutableStateListOf()` as a fallback. The train timetable screen is moving to `timetableStation`, `timetableTrainData` and friends, so the bus screen should read the same state.

My plan is to pass `viewModel` into the fetch helper and call `fetch()` on it inside the same `LaunchedEffect(Unit)`. It still runs once on entry, as the existing comment says. I'll bind `isLoading` as a property and feed `TimetableContent` from `viewModel.timetableStation` and `viewModel.timetableTrainData`. That drops the empty-list fallback, so I need to confirm `timetableTrainData` is non-null in the view model. I could keep the `update...DTO()` calls, but then the two screens would keep diverging, and the dialog code already goes through the view model's properties.

The letter-named typography slots are unclear, so I'll map them by role. `h` becomes `titleMedium` for the station name and the active station. `g` becomes `titleLarge` for the information header. `c` and `i` become `displaySmall` and `titleSmall` for the two halves of the route info. `j` becomes `bodyLarge` for inactive stations. The sizes may shift slightly, and that needs checking on screen.

`RouteInfoRow` is now also called by `BusInfoDataDialog` with `timetableInformation`, and a null text must still render. A test should check that the fetch runs exactly once on entry and that the loading indicator follows `isLoading`. It should also check that stations and trains come from the view model's state lists after the fetch completes.